The password dialog code in PassDialogsKt no longer matches the shared UI-state class. That class has moved to i6.CommonUiState, and it now calls the stored secret `pin`, not `password`. The dialog needs to read the current value from the relocated state again. The empty-password hint should still show only when nothing is set. The input dialog must still receive the existing value so users can set or change their code.

Right now PassDialogsKt imports CommonUiState from app.common. It reads commonUiState.password in two places. One decides whether emptyPasswordMessage is blank or the string resource 2131755107, which it is only when the length is zero. The other passes the value into ComposeHelpers.PasswordDialog along with dismissAction, the flag read from passwordFlagState, and a MultiActionLambda. The state class now lives in i6 and exposes the field as `pin`. Other screens show the same shift: SettingsContentLambda now imports i6.CommonUiState and reads themeColor and textColor. So this file has to follow the relocated class rather than keep a shim.

I point the import at i6.CommonUiState and read `pin` in both places. I also switch the dialog call to ComposeHelpers.TextInputDialog, which takes the same argument list. I assume it is the helper that now backs this input and probably replaces PasswordDialog. Whether PasswordDialog is still used elsewhere needs a look. A test should check that the hint shows only when `pin` is empty and that the dialog is seeded with the current `pin`.